ContentActionHandler does not line up with the callback and model types the rest of the player uses. It is written against a project-local two-argument callback interface and reads group fields directly. Owners that now hand it Kotlin two-argument functions fail the cast in the URL mode. The handler should behave exactly as before but interoperate with standard Kotlin function types and the accessor-style group model.

The handler picks its behaviour from mode. In mode 0 it treats owner as a State holding a Set and checks for a LIVE FavCategoryKey with the channel id and group name. It then builds a CategoryKey from the channel id, the group's name, display name, locked flag and sort mode, plus that computed flag. In the name/url branch it casts owner to BinaryCallback, invokes it, and only afterwards resets target. It also implements BinaryCallback itself. Callers that pass a Kotlin lambda, which compiles to kotlin.jvm.functions.Function2, would hit a ClassCastException at that cast. Using the class as a Function2 elsewhere would also fail while it implements the local interface. The group model probably exposes its fields through getters now, so direct field reads need to become getGroupName, getDisplayName, getLocked and getSortMode.

I switch both the implemented interface and the owner cast to Function2, importing Function2, Unit and Intrinsics. A wrapper adapter is the other option, but it would just add indirection. The existing ordering stays: if the callback throws, target is not reset. The pending lock work belongs in its own Function0, which fits the same kotlin function style. A test should run the name/url mode with a Kotlin lambda owner and confirm it is invoked before target resets. It should also check that mode 0 builds a CategoryKey whose last flag follows the LIVE favourite set. Any remaining BinaryCallback users still need a look.